The comment callback interface uses generic method names like onText, onFourStrings, onRangeSelected and setFlag, with misleading parameter names such as textSize. Callers can't tell what a call requests. Give the methods and parameters names that say what they do: load details, post a reply, page replies, like.

Today StringFlagCallback declares four methods whose names describe argument shapes rather than intent: onText(String), onFourStrings with four strings named previousValue/previousLabel/previousKey/previousCategory, onRangeSelected with startCategory and a pageNumber, and setFlag(key, textSize). CommentViewModel already implements them as comment operations (getCommentDetails, postReply, getReplyList, likeComment) and documents that in its own comments, so the interface is the odd one out. I'll rename each method and its parameters to match what it does: loadCommentDetails, postReply, loadReplies (commentId, anchor, page, limit) and likeComment(commentId, like). I'll also rewrite the interface doc to describe one comment's requests.

This is a rename only. Signatures keep the same types and order, so behaviour doesn't change. Every override in CommentViewModel and every call site in ComicCommentDetailsActivity must be updated. Other implementers or callers of the interface probably exist and still need a search. The compiler enforces the rest, and a test would pin down that each renamed method still reaches its matching api call and callback.